Loading a reward ad does not reliably finish once its media is ready. The ready check and the screenshots readiness tracking misbehave across repeated loads and download notifications. The ad should always report success once every asset is in place.

When a load starts, the loader resets imageDone, videoDone, iconDone and screenshotsDone to false. checkAllReadyState requires all four flags. Once they are all true, it removes downloadCallback from mediaDownloader, nulls the callback, caches a video frame through RewardVideoCache, and calls postLoadSuccess. The ready check is probably reached from the download callback itself. If so, removing that listener mid-notification changes the downloader's listener set while it is being walked. That can throw or skip other listeners. I want to move the detach out of the ready check and handle it in the listener lifecycle elsewhere, rather than guard it here. A guard would still mutate the set from inside the callback.

Screenshots readiness no longer belongs to the per-load reset. The flag's owner has to set it in the other files, and I still need to check that. Otherwise the ready condition can never pass. A test should drive every asset to completion and assert that postLoadSuccess fires exactly once. It should also cover a second load on the same loader.